In the team visit report screen, the "no data" message only shows correctly on the first load. When the user switches report mode, an empty result leaves a blank list, and a later non-empty result stays hidden behind the message. Visibility should follow every reload.

Right now onCreate loads teamVisitReport with mode 1 and then checks its size. If it is zero, it shows tvNoData and hides rvTeamReport. The radio-group listener reloads teamVisitReport for the selected mode and sets a new TeamReportAdapter, but it never touches visibility. So whatever state the first load left behind stays in place. If the first load was empty, the RecyclerView stays gone even after a mode that has data. If the first load had data, an empty mode shows a blank list with no message.

I'll set both views' visibility at the end of the listener from teamVisitReport.size(), after the branches that reload it. That puts it in one place and avoids repeating it per branch. Setting both views every time covers switches in either direction, so no earlier state can stick. I'll update the onCreate comment, which currently says the listener doesn't change visibility. A test should switch between empty and non-empty modes in both orders and check which of the two views is visible each time.